On the category goods page, after applying a filter, picking 销量 and then 距离 from the sort list still returns goods ordered by sales instead of nearest first. The filter request also seems to drop parameters the page normally sends, such as the quality flag. Switching sorts on a filtered list should honour the latest choice.

The filtered search reuses the `HashMap` from the filter observer, and each sort choice edits that same map before calling `loadHomeGoods`. The distance branch removes `pubsort` and `pricesort` and the price branch removes `pubsort`, but never `salesort` or `canshipsort`. So once 销量 is picked, `salesort` stays in the map and overrides a later 距离 choice. The filter map also starts out without the page's usual request parameters, probably including `is_high_quality`, so I merge `buildRequestParams()` into it before adding lat, lng and cat_id. I could rebuild the map from scratch on every sort, but that would lose the user's filter values, so I clear the conflicting sort keys instead. `HomeCategoryShopsActivity` has the same pattern, so it needs the same merge and the same removals.

The test should apply the filter and check that the search carries both `end_price` and `is_high_quality` of "1". It should then pick 销量 followed by 距离 from the dialog, waiting for a new search after each pick. Finally it should check that 仙人掌 comes first and that the last search sends no `salesort`.